The view-binding classes and activities still look up their view IDs through `R.ScaleTagIds.…` (and, in one dialog binding, through an imported `ScaleTagIds` class) instead of the standard `R.id.…` resources. Layouts declare their IDs in the usual way, so these references do not line up with the generated resource class. The result is that the bindings for the standby apply-for-card screen, the supplement detail screen, the phone-verify dialog and related activities break. Every ID reference should resolve through the normal Android ID resources so these screens build and bind their views again.

The `bind` method of `ActivityStandbyApplyForcardBinding` walks through a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the absent resource. That part works. What is wrong is where each `id` comes from: every assignment reads `R.ScaleTagIds.<name>`, from `supp_appl_name_layout` through `supp_user_agreement_check_area`, plus `textView1`. Android puts `android:id="@+id/..."` values into the `R.id` nested class. `ScaleTagIds` is an unclear name that does not match that convention. These constants therefore do not point at the IDs the layout declares, and the binding cannot do its job.

The fix is a straight rename of the qualifier from `R.ScaleTagIds` to `R.id` on each lookup. Nothing else changes. The resource names stay the same, the declared view types stay the same (RelativeLayout, TextView, EditText, CheckBox, ImageView, LinearLayout, Button), the order of lookups stays the same, and so does the break-on-null flow. I considered keeping `ScaleTagIds` as an alias that forwards to `R.id`. That would leave an odd indirection in generated-style binding code and hide which resources are being referenced, so I am doing the direct replacement.

The same pattern appears in other files and has to be fixed together, or the build stays broken. `ActivitySupplementDetailNormalBinding` uses `R.ScaleTagIds` for `account_info_nickname_modify`, `supp_loglistview` and the rest. `DialogSupplementPhoneVerifyBinding` goes further: it imports `com.norvidor.zheb.R.ScaleTagIds` and uses the bare `ScaleTagIds.comm_back` and similar names. There, the import has to go as well as the qualifiers, leaving the `com.norvidor.zheb.R` import in place. `StandbyAccountManagerActivity` calls `findViewById(R.ScaleTagIds.…)` in `initUI` and needs the same treatment. Other files probably share this too, so I'll search the whole project for `ScaleTagIds` and make sure no reference is left over. That includes static imports and any place that defines the class.

A few edge cases need a check. The first is the generic `textView1`. The comment says it must stay unique under this root, or the lookup may return a different TextView. Moving it to `R.id.textView1` doesn't change that risk, but I want to confirm the layout has only one view with that ID. The second is name clashes across layouts. `supp_cardno` is a TextView in several files and `supp_cardno_layout` is a RelativeLayout here but a LinearLayout in the supplement detail binding. `supp_applyfor_send_messagebtn` is a TextView here and an AppCompatButton in the dialog. Android IDs share one namespace, and each lookup runs against its own root, so these clashes are fine. Each binding's declared type still has to match its own layout, though, or the assignment will throw a ClassCastException. The third is the spelling of the resource names (`supp_applyfor_messgeCode`, `supp_applyfor_imag_righshow`, `supp_applyfor_addreess_layout`), which has to match the XML exactly. I am keeping them as they are rather than correcting them.

After the rename, the code references `R.id.…` in place of `ScaleTagIds`. If any layout ID were actually missing, the compiler would flag it, which gives a useful check that the names line up.

For testing, I want instrumented or Robolectric tests that inflate each affected layout and call the binding's `bind`/`inflate`. They should assert that no NullPointerException about a missing view ID is thrown and that each field is non-null and of the expected type. That includes the `ListViewWithSrollView` and `SecurityEditText` subclasses. A smoke test for `StandbyAccountManagerActivity` should confirm that its `findViewById` fields are non-null after `initUI`.